On the change-language screen, the language-content request keeps running after the user leaves. Its result can then arrive for a destroyed screen. The "ok" broadcast receiver is also registered on every resume but unregistered only on stop, so the two calls are not paired. The request should end with the screen, and the receiver should be registered and unregistered once per visible period.

Today `AdapterChangeLanguage` takes a plain `Activity` and fires `GlobalApp.api.getLanguageContent` with a bare `subscribe`. Nothing holds the subscription, so leaving the screen does not cancel it, and the success and error paths still send broadcasts through `context`. I want the subscription to go into the screen's disposables through `context.dispose(...)`, which is probably the existing `BaseActivity` helper. That means the adapter's parameter becomes `BaseActivity`, and the activity passes `this`. I am dropping `self()` there because it probably returns a plain `Activity` type, which would no longer fit.

The receiver is registered in `onResume` and unregistered in `onStop`. A pause and resume without a stop registers it again with no matching unregister. Moving registration to `onStart` pairs it with `onStop`, and broadcasts still arrive while the screen is paused. A test should check that destroying the screen disposes the in-flight request. It should also check that a pause/resume cycle leaves exactly one registration, which a single `onStop` then removes.